The JSON container parser and the resource builder use two separate models: different value types and different argument-key enums. Containers loaded from JSON therefore can't be grouped into macros by instance name the way other resources are. Parsing and building should share one model so both paths produce the same resource.

Today `ThreadFlag.addItem` finds each item's group this way: it looks up the attribute named by `CancelHolder.INSTANCE_NAME`, casts the result to `AttributeValue`, and turns it into a string with the util `Values.toStringValue`. The JSON parser builds its items with the `ConfigNode` type and `Keys`-style names, so it cannot hand its items to this builder. I could add a conversion layer between the two. That would keep two parallel models alive, so I'd rather switch `ThreadFlag` to the container types: `Key`, `ArgumentKey.INSTANCE_NAME` and `app.container.Values.toText`. The item, rule and registry classes then come from the platform analytics package. `JsonConfigParser` can then return the locked `Registry` from this builder.

I still need to check what `Values.toText` does when an item has no instance name and the lookup returns null. Tests should pin down several behaviours:
- two items named m1 and one named m2 give groups of sizes 2 and 1;
- `getMacros()` cannot be modified;
- the prefix and count become the registry's name and version;
- parsing JSON gives one macro per top-level key;
- an array or null anywhere in the JSON throws a `RuntimeException`.